The VipMorphActivity test that waits for the top multiplier to read "X2" is unreliable. The view it watches is looked up once, right after the activity opens, before the paywall fragment shows. The test should wait until the multiplier appears and reads "X2".

Right now the test opens VipMorphActivity and immediately calls findViewById for tvTopMultiplier, keeping the result in a local. It then awaits on that captured reference. The multiplier probably lives in the paywall fragment's layout, which is added to fragmentContainer after the activity screen itself comes up. So at lookup time the view may not exist yet and the result is null. The await condition then never becomes true, and the test times out even though the UI eventually shows "X2". It may also be holding a view that gets replaced.

The fix is to look the view up inside the await predicate, so each poll searches the current hierarchy. The null-safe chain keeps early polls returning false instead of throwing. I'll leave a short comment explaining why the lookup sits in the predicate. The fragment-type assertion on VipMorphBonusFragment stays as it is. The test should pin that the multiplier eventually reads "X2" and that the container holds the bonus fragment.